Our bottom-sheet dialogs, the course list among them, pass raw integer resource IDs for the window animation and the layout they inflate. Those numbers mean nothing to a reader. They also break silently whenever resources are regenerated or renumbered. The dialogs should point at their animation style and layout by resource name. That way they stay correct across builds and can be read without looking anything up.

Right now CourseListDialogFragment calls setWindowAnimations(2131820769) and inflates its RecyclerPanelBinding with DataBindingUtil.inflate(inflater, 2131427461, …). Both are hard-coded integers. An ID like that is only valid for one particular generated R class. If resources get added or reordered, the number can end up pointing at a different style or layout, or at nothing. Nothing checks that at compile time. I want these replaced with symbolic references, so I need the project's R imported: com.evtetec.coach.R. I'll map the animation to R.style.DialogBottomAnimation and the layout to R.layout.dialog_take_order. I'm not giving the dialog new resources; I'm naming the ones the numbers were meant to point at.

The same literal 2131820769 shows up in the other bottom-sheet dialogs: pub info, date picker, reply, coupon and school list. Each of those also inflates its layout by number, so I'll fix them all together and each will resolve to its own named layout. I still need to confirm that dialog_take_order really declares the RecyclerPanelBinding variables, since a mismatch would fail the cast. A reasonable check is to open the dialog and confirm it inflates without a ClassCastException and that it slides in from the bottom as before.